The preference store should read and write the first-launch time under a plain, fixed key name taken from the same shared set of preference keys the rest of the app uses, not from a separate launch-specific helper. Its companion should also be a plain, unnamed one. Behaviour must stay the same: the first recorded launch time is kept, and until one is recorded the current time is returned.

Today `recordFirstLaunch` and `getFirstLaunchTime` in PrefsStore ask `LaunchKeys.firstLaunchKey()` for the key name each time. `recordFirstLaunch` writes `System.currentTimeMillis()` only while the stored value is 0L, and `getFirstLaunchTime` falls back to the current time. I want those keys to come from the shared preference-key constants in the `config` package, where the first-launch key is the literal "firstLaunch" next to the other preference keys. The logic around the key stays as it is. I still need to check what `firstLaunchKey()` returned. If it was not "firstLaunch", installs that already stored a value would lose their first-launch time, and that would need handling.

I am also dropping the `PrefsHolder` name from the companion object. Kotlin callers going through `PrefsStore.instance`, including the test helper that calls `setPreferences(null)`, are unaffected. Any Java or Kotlin code that refers to `PrefsStore.PrefsHolder` has to be updated, so that needs a search. Tests should pin down three things. `getFirstLaunchTime` returns roughly the current time before anything is recorded. A second `recordFirstLaunch` does not overwrite the first value. The value lands under the "firstLaunch" key.